In the list adapter's view binding, the local variable that holds the user-info list from `db.getUserInfo()` is called `token`. It holds no token, which misleads readers. It should get a name that matches its contents, and behaviour should stay exactly the same. This goes along with similar naming cleanups elsewhere in the codebase.

Right now the adapter calls `db.getUserInfo()`, stores the result in a local named `token`, and builds the price text from element 12 of that list, then a space, then `products.Price`. The comment above that line already explains that this is the user info's price label and that the list needs at least 13 entries. Only the name is wrong. It suggests an auth token, so someone reading the code could think a credential ends up in the UI. I'll rename the local to `userInfo`. Pulling index 12 into a named accessor would arguably be cleaner, but that changes the database layer. It also isn't in scope for a pure rename, which matches the other renames being done alongside this one.

Behaviour has to stay identical. Index 12, the space separator, and the out-of-bounds failure when the list is short all stay as they are. No other code refers to this local, so nothing else needs to change. Beyond checking that it compiles, a test could bind a row with a stubbed user-info list and assert that the price text equals element 12, then a space, then the product price.